The tap handler for app rows in the list has clutter that hides what it does. It checks the same null condition twice, and it wraps the app title in an explicit Object array before formatting the dialog title. Tidy it so it reads plainly. Tapping a row must behave exactly as it does now.

Right now `onItemClick` fetches the `PackageUsageStats` at the tapped index and guards with `status != null && status != null`. The second half is redundant. It then builds the action-menu title with `String.format(getString(R.string.action_to_which), new Object[]{status.getTitle()})`. Both read like mechanical noise. I'll collapse the guard to one null check and pass `status.getTitle()` straight to `String.format`. Varargs wraps it into the same one-element array, so the formatted text stays identical.

The one subtle case with varargs is a single argument that is itself an array or null. Passing it bare could then bind as the whole args array. A title is probably a `String`, though, so that shouldn't arise, and I'll confirm `getTitle()`'s return type. The same cleanup belongs in the other `String.format` calls and redundant null casts elsewhere, so this file stays consistent with them. A test should check that a null item does nothing and that a non-null item opens a dialog whose title has the app name substituted.